The conversation creator still builds conversations, participants and the opening system message with the old model's field names: owner id, updated-at, title, initialised flag, a creator object, external number, content type, text and unique id. The models now use the field names the database columns carry, and the data layer is moving to the standard Room query and converter types. The creator no longer lines up with those models. Please bring the external, self-chat and regular conversation paths, and the "conversation started" message, onto the current models. Each new record's state should be set explicitly rather than left to defaults.

ConversationCreator builds a Conversation in three places: the external conversation, the self-chat whose id is the user id joined to itself, and the general builder that takes a type, title and team ids. In each it passes `ownerId = userId`, `updatedAt`, and `createdBy` as a participant or the current user object. The general builder also passes `title` and `isInitialised`. The external participant carries `externalNumber`. The start message uses `contentType = "SYSTEM"`, `createdAt`, `updatedAt`, `text`, `uniqueId` and `localStatus`. The current models name these after their columns instead: `createdBy`, `createdOnUtc`, `name`, `isReal`, `phoneNumber`, `sentBy`, `sentOnUtc`, `messageText`, `marker` and `syncStatus`. The cursor mappers read those same column names, except that the conversation's creator and creation time come from `conversation_created_by` and `conversation_created_on_utc`.

I am renaming in place rather than adding an adapter between the old and new shapes, because nothing else still uses the old names. In the new model `createdBy` holds the user id string, not a participant object, so the owner and creator fields fold into one. The creator object no longer gets stored on the conversation, but the participant still goes into `participants`. On the message, "SYSTEM" now goes into `sentBy`, so the sender reads as the system. The `type` stays `SystemMessageType.ConversationStarted`, and that still marks it as the start message.

I set the fields the new models add explicitly. On the conversation those are `teamConversationRequester = null`, `pinnedOnUtc = null` and `isLeft = false`. On the message they are `statuses = emptyList()`, `isFromSignalR = false`, `deletedOnUtc = null` and `deletedBy = null`. A freshly created record is then plainly unpinned, not left, undeleted and local. Only the general builder sets `isReal = true`. The external and self-chat paths leave it at its default, as they left `isInitialised` before, and I keep that split. `createdOnUtc` and `sentOnUtc` each call `getCurrentUtcDate()` separately, as the old fields did, so they can differ by a few milliseconds.

Tests should cover each of the three paths. They should check that `createdBy` equals the user id, that `name` carries the title, that the external participant's `phoneNumber` is the number passed in, and that the self-chat id keeps its doubled-user-id form. For the start message they should check `sentBy`, `syncStatus = LocalStartMessage`, a non-empty `marker` and an empty `statuses`. Callers that still read `ownerId` or `title` need a look.